The app can only tell whether the device has a network connection. It cannot tell whether the internet is actually reachable. A phone may be on a Wi-Fi network with no way out, or on the box's own access point, and in that case update checks and downloads fail quietly. Screens that depend on the update server need to know whether it really answers. They also need to wait briefly after a network switch before checking, and they need the result back on the UI thread so they can react.

Today the network utilities only look at ConnectivityManager's active NetworkInfo and report isConnected(). That says a link exists, not that anything beyond it answers. For this app the thing that matters is the maker's update server. Other code, such as the satellite update listener, now builds its URLs from Config.getUpdateServerUrl(). So the most meaningful reachability target is that same server's root, not some third-party host. I'll expose the URI as a public static so callers and tests can point it elsewhere.

The check has to do blocking I/O, so it cannot run on the main thread. Callers are UI screens that want a callback they can safely touch views from. An AsyncTask fits that shape: it sleeps for a caller-given delay in the background (useful right after switching Wi-Fi, while the network settles), then opens an HttpURLConnection. Connect and read timeouts are 5000 ms, so a dead route doesn't hang. onPostExecute then dispatches to OnSuccess or OnError on the main thread. Any HTTP response code counts as "answered". Even a 404 proves the server is reachable, so I don't inspect the code. Any exception becomes an error string. e.getMessage() can be null, so I wrap it with String.valueOf to keep the handler from getting a null that would read as success. The connection is disconnected after reading the code.

A test should show three things. A reachable URI produces OnSuccess. An unreachable or malformed URI produces OnError with a non-null message. The delay is honored before the request. Callers that want this check still need to be wired to use the task.